When a retail attribute query returns a row whose state column is null, building the state-label map throws a NullPointerException, and the report or page fails. Rows with no state should simply get no label, while the rest of the map still builds normally.

In Retail, the loop over attributeSqlIt casts each row to a String array. It then calls strArrayAtt[1].equals with "1", "0" and "2" to pick a Chinese label: 激活, 创建 or 停用. It puts that label into retailStateMap under strArrayAtt[0]. If the state column comes back null, the first equals call dereferences null and the whole loop aborts. The fix is to flip each comparison so the literal is the receiver, as in "1".equals(strArrayAtt[1]). A null then just fails all three checks, no entry is written, and the loop goes on to the next row. This is lighter than adding explicit null guards or a switch, and it keeps the three separate if blocks as they are.

The same pattern exists in createServicePrincipalReport's loop that fills map, so it gets the same flip. Other callers with this idiom probably need a look too. A test should feed rows with a null state alongside "0", "1" and "2". It should assert that no exception is thrown, that the null row has no map entry, and that the other labels are unchanged.